Three problems show up when leaving the thermal image view. With a border offset set, the average temperature comes out wrong, because the whole-frame sum is divided by a smaller pixel count. Leaving while colour-palette renders are still queued can crash the background worker, since it keeps running after the buffers are cleared. Saving on exit leaves the photo file open in the process. The average should be the true whole-frame mean. Exit should not crash, whatever is still queued. No descriptor should be left open on the saved file.

In `getAvgTemperature`, `mY16All` is the sum from the constructor scan, and that scan runs with offset 0. The divisor, though, is `(mY16Height - mBoarderOffset) * (mY16Width - mBoarderOffset)`. Once `setBoarderOffset` is called with a non-zero value, the same sum is divided by fewer pixels and the mean goes up. One fix would be to rescan the frame with the offset applied. But the average should be the whole-frame mean, so I will divide by `mY16Height * mY16Width`, which is 49152 on a 256x192 frame, and keep the integer truncation. A test should set offset 4 and check that the result is still the whole-frame value, 23.34 °C for the fixture.

In `exit`, the buffers are released first: `mPaletteRawOps`, `mPseudoColour` and the rest are nulled and `clearField` runs. Only after that does `mRunInOtherHandler.quit(true)` run. Renders queued by `modifyColorTap` can therefore run, or still be running, against nulled state. The comment there already states that no render may follow exit. So the worker has to stop at the very start of `exit`, before `quit` or any recycling. I will call `quit(false)` so that pending renders are dropped, then `join` so the one in flight finishes first. An interrupted join is only logged. Moving the existing `quit(true)` call earlier is not enough, because it would not wait for the worker. A test should queue about twenty palette changes, call exit, and check that no thread threw an uncaught exception.

The bitmap-saving helper at the end of the file returns `bmp.compress(...)` directly and never closes `stream`. That probably explains the leftover descriptor after a save on exit. I will keep the compress result, close the stream with an IOException guard, and then return the result. The save test should count entries in `/proc/self/fd` that point at the photo and expect zero after `exit` with `isSave` true.